The activities, including the full-screen wrong-answer image viewer, extend a support-library base class with the unclear name `d` from `android.support.v7.a`. They should extend the standard platform `Activity` so the screens do not depend on that class and stay readable and maintainable.

Today `picCtjDisplayActivity` extends `d`, imported from `android.support.v7.a`. That name says nothing about what it is, and it ties this screen to the support library. The viewer only shows a `ScaleImageView` with a bitmap pulled through `CtjlbDbHelper` and closes on tap. So I expect it needs nothing beyond what `android.app.Activity` offers. Still, I need to check the rest of the class for calls that only the support base provides, such as support action-bar methods. Swapping the base class and the import should be enough here.

The same swap is needed across the other activities. `MnksActivity` also builds its "检查" dialog through the support builder `c.a`, so that call has to become `AlertDialog.Builder` with `setTitle`, `setIcon`, `setView` and `setPositiveButton`. The manifest themes still need a look, in case they assume the support base. To test, open a wrong-answer image: it should display full screen and close when tapped.